In the home screen's click handlers, every time a widget is looked up through the shared `st` helpers (`st.xxbj`, `st.wb`), the result has to be cast by hand before its `sj.dj(...)` click hook can be reached. These repeated casts clutter already dense one-line handlers and invite mistakes when a cast names the wrong type. The wanted outcome is that these lookups can be used directly, with the click hook reachable straight off the lookup call. Each handler should keep exactly its current behaviour: same dialogs, same loaded pages, same click actions.

Right now `$_onClick_d30e7936ba` and `$_onClick_i3f0776ece7` build a dialog from an inflated layout, load a page into `st.llq(...)`, and then attach click listeners by writing `((xxbj)st.xxbj(thisview, R.id.xxbj3)).sj.dj(...)` and similarly for `xxbj4` and `((wb)st.wb(thisview, R.id.wb3))`. The casts exist because the lookup helpers probably return a broader view type, so the compiler cannot see the `sj` field without them. `st.llq(...)` is already chained directly with `.zrwz(...)` and no cast, which suggests the right shape for the other helpers too.

The fix belongs in the helpers themselves: `st.xxbj` and `st.wb` should declare their concrete return types, so every caller gets `sj` directly. The alternative, a local variable per handler holding the cast result, would just move the noise around and leave the same cast repeated at every other call site. Once the helper signatures are narrowed, the casts in these handlers become redundant and I drop them. Whether other screens call these helpers with casts still needs a look; those casts would still compile but should be cleaned up the same way for consistency.

Edge cases are small. If any caller relies on the broader return type, for example by storing it in a plain `View` variable, that still works since the narrower type is assignable to it. If a layout id passed in does not actually point to that widget type, the failure moves from the call-site cast into the helper, which is fine as long as the helper casts internally. A check should confirm both dialogs still open with the same pages and that the close button, the download link handler and the `wb3` handler (which reads `xt.sj(2)`) still fire as before.